The adapters that extend BaseRecyclerAdapter and BaseListAdapter each override the item-view hooks under a different name: onCreateItemView, onCreateView or createContentView, and onBindViewHolder, onBindView or bindContentView. Holder lookups use findTextView and findImageView. Every adapter should override the same pair of methods and use the same holder accessor names, so the adapters read alike and compile against one base contract.

In HomeProductAdapter the hooks are onCreateItemView, which returns null because rows are inflated in its own onCreateViewHolder, and onBindViewHolder(BaseViewHolder, HomeProductBean, int). The bind name sits uncomfortably close to RecyclerView's own onBindViewHolder. The sibling adapters use onCreateView/onBindView or createContentView/bindContentView for the same roles. I'm settling on createItemView and bindItem everywhere. Accessors become getTextView and getImageView, and getContentItem becomes getItem. Keeping one of the existing names would still clash with a framework name in some adapter, and a single neutral pair avoids that. Every @Override here depends on the base classes declaring exactly these signatures, so BaseRecyclerAdapter, BaseListAdapter and BaseViewHolder probably need the same rename, and any other callers of the old names still need a look.

The rename must not change behaviour. In this adapter, step == 2 still picks the ad branch, which loads getImgurlText into iv_img. Other rows load getCoverImg and set tv_name and the "%s/%s/%s" filter name. createItemView still returns null, so I need to confirm the base class never uses that null because onCreateViewHolder is overridden. findView stays as it is. A test should bind one ad row and one normal row and check which image URL each loads. For the normal row it should also check the name and the joined filter text, including a "null" segment when a part is missing.